On the outdoor classes screen, the sticky date bar over the list should show the first day's date in full, both its primary and its secondary line. Today nothing checks this, so the bar could be blank, hidden, stale or clipped without anyone noticing. The test should catch a truncated or missing date before it reaches users.

The outdoor classes test opens the screen, waits for the "Park Run" event to appear in the list adapter's currentList, and then scrolls to it. Nothing in it looks at the sticky bar above the list. I want the test to take the first item of currentList, which should be a DateHeader, and read its primaryText and secondaryText. Then, for R.id.tv_sticky_date_primary and R.id.tv_sticky_date_secondary, it should wait until each TextView is shown and holds exactly that text. The check has to wait because the bar is probably filled after layout or a scroll callback. It belongs before the scroll to the event, because scrolling can change which date the bar shows.

Text equality alone does not prove the date is fully visible. An ellipsized or clipped view can still hold the full string in its text. So I also assert that the view's width is at least paint.measureText of the text. That catches a bar too narrow for a long day name or date. Padding is not counted, so this is a lower bound and not an exact fit. If the first item is ever not a DateHeader, the cast fails loudly, which is the outcome I want. I need imports for TextView and assertTrue.